Asking to play a song that is on the phone does not set up the play list correctly. The whole local music library gets appended to the player's queue, while the media result's own song list stays empty. Playback, next, previous and the shown list should follow only the songs the request matched.

Today, when isLocalMusic() is true, parse appends all of PhoneFeatureUtil.localMusicList onto manager.getmSongList(). As I read it, isLocalMusic() has already put the matching local song into the player's list, so this step adds the full library on top of it. Meanwhile musicList_Media, which the non-local branch fills through parseJsonArray, gets nothing. Anything downstream that reads musicList_Media therefore sees an empty result for local music. I still need to check what those readers are.

The fix flips the direction. The local branch copies the player's list, which isLocalMusic has already prepared, into musicList_Media and leaves the library alone. This also drops the only use of PhoneFeatureUtil here, so its import goes. One edge case: if isLocalMusic does not clear the player's list first, leftover songs would carry over, and that needs a look. A test should play a known local song and check that next, previous, pause and resume move through the expected files in the expected order.